In the ProtoSound type detection, the variable holding the PS3 audio-feature lookup result is named `test`, which says nothing about what it holds. It should be renamed so the PS2/PS3 decision reads clearly, with detection behavior left exactly as it is.

In the loop in ProtoSoundGeneric, each clip with a non-null magic code has its mystery data field looked up with psAudioFeatureMap.getPS3. If there is no entry, it logs that no audio feature exists for the magic code and moves on. If the entry's encoding is PCM, it sets myProtoSoundType to PS3 and breaks. The result is stored in a local called `test`. That name hides the fact that it holds the PS3 table's features, and the comments stress that this is the only table with PCM codes. I'm renaming it to `ps3Features`, which matches the getPS3 call it comes from.

This is a rename only. The null check, the error message, the PCM comparison and the break all stay the same, and no other code sees this local. The same kind of misleading-name cleanup is happening in the parser, zip reader and ClipDescription setters. No new test is needed beyond confirming that existing type detection still passes.